Tapping a link in the updates feed to a platform page that has no native screen, such as the about page, leaves the user inside the feed's web view. Such pages should open over the feed, and tapping a known link from there should go to its native screen.

Right now openLink in UpdatesBaseFragment asks nativeDestinationOf for a destination and returns false when there is none. The web view then loads the page inline, and the feed is lost. External links already resolve to a destination and open in ModalWebBrowserFragment, as the test checks with the tickets link. Platform URLs with no mapping are the gap. I fall back to Destination.ModalLegacyWeb(url), but only when the url starts with localPreferencesDataSource.baseUrl. That keeps foreign hosts on their existing path, and anything else still returns false. The fallback goes through the same logging and when-branches, which I should check handle the new destination correctly.

The test clicks $base/about and expects true. It then expects a ModalLegacyWebBrowserFragment whose web view has loaded that URL. Clicking $base/posts/1 inside it should dismiss the modal and land on CommentsFragment. The prefix check is plain string matching, so the exact form of baseUrl, such as a trailing slash, probably needs a look.